Several places in the app's viewer and album code use placeholder or misleading names for parameters and locals. Examples are `arg` for a media path, `lpIab` for layout params, `temp`, `i` and `b`. This makes the code harder to read and review. I want descriptive names throughout, with no change in behavior.

In SingleMediaItemFragment, `newInstance(String arg)` stores its argument under the "media_path" key. The name `arg` hides what the value is, so I'll call it `mediaPath` to match the key. In `adjustVideoProgressPadding`, the local `lpIab` holds the `MarginLayoutParams` of `videoProgressLayout`. Its bottom margin is set from `ImageViewerActivity.getInstance().getVideoProgressBottomMargin()` and the params are applied back. The name `lpIab` is unclear, so `layoutParams` fits better. Both renames are local, so callers and the "media_path" key that onCreate reads stay the same.

The same cleanup runs across related classes. PagerPresenter reuses `temp` for a sorted query, a size, and a path stem, and these become `folderItems`, `size` and `pathWithoutExt`. Other parameters get clearer names: `selected` in `launchSwipeLock`, `enabled` in `setPagingEnabled`, and `value` and `folderCount` in the MVP view interfaces. The interface parameter renames don't affect implementers' signatures, so nothing else is forced to change. No test targets this directly. The existing behavior, such as the fragment receiving its path and the padding adjustment, should simply still work, and a compile is the main check.